The fuel import test confirms that an imported fuel stop reaches the server with its city, state, truck number, cost and quantity. It does not confirm that the driver can see that stop anywhere. The import is only useful if the driver's own fuel report shows the entry at the price that was imported. The test should go on to open the fuel report for the stop's day and check that the row shows the imported cost as $45.12.

Today the test saves a fuel stop dated 12/16/2026 through Fuel_ImportActivity. It then reads the stored record back and asserts "Lincoln NE T572 45.12 12.5". It never opens FuelReportActivity, so a stop that is saved but missing from the report, or shown at the wrong price, would still pass. I plan to build FuelReportActivity with Robolectric after the server check. I'll narrow its range to 12/16/2026 through 12/16/2026 and read the cost cell. The range-picking steps now live in ReportsTest.pick, which ReportGraphsTest also uses, so I'll call that instead of driving the DateRangePickerFragment by hand. I'll pass the dates through Backend.day, as the other report tests do.

The report nests its layouts. The outer R.id.layout_root holds one card per period. Each card has its own inner layout_root of rows. I take the first card's inner layout_root and read tv_cost from child index 1. I assume child 0 is a header, and that needs a check against the row layout. Limiting the range to a single day should keep other seeded fuel data out of that card. The assertion compares the exact text "$45.12", so the test fixes both the imported amount and how the report formats it. The new code needs ViewGroup, FuelReportActivity and Backend imports. I'll add it before the existing isFinishing check and teardown, which stay as they are.